The Facebook share handler hard-codes its numbers. The request code it uses to launch the share activity is a bare 10002, and that same literal is checked again when the result comes back. The error codes it reports, 22005 for a null result intent and 22006 for bad result data, are bare literals too. Other platform handlers use their own literals in the same way. I want these values to come from the project's shared definitions so they can't drift apart or collide with other platforms. Callers should still get the same Facebook error codes and the same share behaviour.

Right now the Facebook share handler launches its share activity through the assist page with startActivityForResult and a literal 10002. In onActivityResult it compares requestCode against that same 10002. The fallback path that calls startShareActivity before dropping to the web feed dialog also passes 10002. When the result comes back, a null Intent produces a CodedException with 22005, "分享失败，Intent data 为空". A result whose action isn't "cancel", or a payload that can't be read, produces 22006, "facebook 分享result 数据出错".

The trouble is that the request code appears in three places, and two of them must match for the result to be routed back at all. If someone changes one and not the others, the share silently never completes. The error codes are part of what callers see, yet nothing ties them to the rest of the framework's code space. Other platforms have the same pattern with their own literals, such as 10101 for Twitter, 10201 for WhatsApp and 10301 for BBM, so there's no single place to check for clashes.

The framework already has a Constants class, and PlatformCallback is the natural owner of request codes. So I'll reference ErrorCode.FACEBOOK_RESULT_INTENT_DATA_NULL and ErrorCode.FACEBOOK_RESULT_INTENT_DATA_ERROR for the two errors, and PlatformCallback.REQUEST_FACEBOOK_SHARE for the request code. I could define private static finals inside this handler instead, but that would only make the duplication local; other handlers couldn't see them, and collisions would stay invisible. Putting them in shared types matches how the other platform handlers are being moved.

The constants have to keep exactly the old values, 10002, 22005 and 22006. Client code or logs may branch on those error numbers, and a request code that differs between launch and check would break result routing. I need to confirm that both the Constants.ErrorCode and PlatformCallback definitions hold these values. I also want to check whether anything else in the Facebook module, such as FacebookAuthPage or the platform class itself, still compares against a literal 10002. If it does, it should switch to the same constant, or it will quietly depend on the number matching.

The imports for Constants.ErrorCode and PlatformCallback need adding. The behaviour around cancel, meaning the "cancel" action calling onRetCancle, stays as it is. So does the fallback URL built for the web feed dialog.

A test should launch a share with a mocked assist page and assert the request code passed equals PlatformCallback.REQUEST_FACEBOOK_SHARE. It should then feed that code back into onActivityResult. With a null Intent the error code must be 22005; with malformed data it must be 22006; with a cancel action, onRetCancle must be called. A check that the constants' numeric values are unchanged also guards against accidental renumbering.